The response adapters for DeleteMessagesMutation still use the older wrapper style, list(obj(DeleteMessage, true)). That style no longer fits the Apollo adapter API the rest of the generated code is moving to. Bring this adapter in line so the module compiles and behaves the same, keeping each deleteMessages element buffered.

Right now fromJson and toJson build the deleteMessages adapter by wrapping: obj(DeleteMessage, true) inside list(...). The true flag buffers each element, and the comment says the rewind() inside DeleteMessage depends on that. The other generated adapters are switching to chained extension calls, such as CreateVideoCallRoom.obj(true) and DeclareLatestMessageSeen.obj(true). So I'll rewrite this one as DeleteMessage.obj(true).list() in both directions. Doing it that way keeps the same layering as the old code: buffered object first, then the list.

Nullability should stay as it is. Some sibling adapters are adding nullable() between obj and list. I don't know if the schema allows null deleteMessages elements, and this field's type doesn't change here, so I won't add it. The new call also fits on one line, which removes the awkward line wrap. A round-trip test should check that a multi-element deleteMessages array parses with each element rewound correctly, and that it serializes back unchanged.